Quick-add in a Toodledo list resolves "+folder" and "@context" names against the default account's folders and contexts, even when the list belongs to another account. Names should resolve against the account of the current list, so tasks land in that account's folders and contexts.

In the new-task bar fragment I already work out accountName from the nav item's "account_name" extra, falling back to Toodledo.getDefaultAccountName. But ToodledoSmartAddHelper is built with only the activity, and its constructor fills the contexts and folders maps by querying with Toodledo.getDefaultAccountName(context). For a non-default account, a typed folder or context name either matches nothing or matches a same-named entry in the default account and yields a foreign id. Re-mapping ids afterwards in the fragment would be clumsy. The lookup happens once in the constructor, so the simplest fix is to pass the account name in, store it, and use it in both queries.

The helper then no longer needs its Toodledo import. Every other caller of the constructor has to pass an account too, and the existing test needs updating. It probably still inserts folders and contexts for "me@example.com" and passes that name explicitly. A useful test would also pin down that a second account's folders are not matched.